The register screen still reaches into the login/register view model's check-phone, send-code and check-code results as plain properties. Those results should only be observed through the view model's read accessors, as the login, one-key-login and set-password screens now do. Until this screen matches, the feature's screens stay inconsistent and the register screen may no longer build.

Right now createObserver in the register fragment observes requestLoginOrRegisterViewModel.checkPhoneResult, codeResult and checkResult by direct property access. The view model's result streams are moving behind getter functions, probably so the backing mutable state is no longer open to screens. The sibling screens already switch to getPhoneResult(), getCheckPhoneResult(), getLoginResult(), getUserInfoResult(), getRegisterResult() and getUpdateResult(). Once the properties are no longer reachable, this fragment's property reads break, so I switch them to getCheckPhoneResult(), getCodeResult() and getCheckResult().

I considered keeping public properties alongside the accessors. That would leave two ways to reach the same stream and would undo the narrowing, so I call the getters instead. The observer bodies stay as they are. That covers the parseState handling, the mode-dependent branch on the check-phone result and the "验证码已发送" message. Nothing else in the fragment needs to change. I still need to check that the view model defines all three accessors with the same result types. A build of the register flow should confirm that each observer still fires for phone check, code send and code check.